ChannelApi carries redundant aliases: saveFeed only forwards to replaceFeed, and feedCategory only returns getUserIdOrDeviceId. Each operation has two names, so readers have to check whether the two differ. The aliases should go, and callers such as the channel feed screen should use the single underlying names with unchanged behaviour.

Today onPageLoaded in the channel feed activity calls channelApi.saveFeed, and that method does nothing except call replaceFeed with the same channel id, feed type and page. getPositionInFeed gets its viewer key from ChannelApi.feedCategory(), which only returns getUserIdOrDeviceId(). Both are thin wrappers, so calling the underlying methods directly changes nothing at runtime. Keeping the wrappers and marking them deprecated is possible, but that would keep the duplicate names in place, and the point is to have one name per operation.

This activity moves to replaceFeed and getUserIdOrDeviceId. I also reword the onPageLoaded comment so it names replaceFeed. Inside ChannelApi, queryFeed, replaceFeed and appendFeed switch to getUserIdOrDeviceId, and the feedDao doc link needs the same update. Any other callers of the two removed names still need a look before deleting them. A test should check that the first page and the position lookup both use the same viewer key and the same feedKey(channelId, feedType.name()).